The people cache's contact fields only go into a plain linked-ids table keyed by parent, type and value, so cached top contacts can't be searched by their addresses, numbers or ids. They should land in a full-text-searchable table together with each contact's affinity.

Today ContactFieldDao inserts each LinkedContactId into ContactFields as parentId, type and value, and its reset deletes from ContactFields. The database is gaining a Tokens virtual table using fts4, with contact_id, value, affinity and field_type columns. Queries can then match a typed prefix against every contact's values and rank the hits by affinity without joining back to Contacts for the score. So this DAO should write to Tokens and clear Tokens. I could keep ContactFields and add a second writer, but that would store every value twice. Tokens is the only full-text table, so I retarget this DAO instead.

The bind order changes to contact_id, value, affinity, field_type. The affinity is a double, so I bind it through statement.statement.bindDouble, the same way DataAccessor does. I also have to check that LinkedContactId carries an affinity field. A test should insert an id, match its value in Tokens, and confirm the reset empties the table.